When an alarm push plays the siren, the music stream's volume is raised to match the ringer volume. When the alert stops, the music stream is set back to the ringer's level instead of its own earlier level. This leaves the user's media volume changed after every alarm. Stopping the alert should restore the music volume the user had before.

Right now the player reads the STREAM_RING volume into savedVolume and uses it in two ways. It scales that value to the music stream's range to get the siren volume. It is also the value that gets written back when the alert stops. The siren plays on the music stream, so restoring means setting the music volume to the old ring level, which is the wrong number. Ring and music have different maximums as well, so the restored value may not even mean the same loudness.

I'll keep the ring reading in a local ringVolume for the scaling and set savedVolume from STREAM_MUSIC before any change is made. Everything that follows stays as it is: the scaling math, clamping to maxMusicVolume, and dropping the volume by one when it is above 1. Other code that writes savedVolume back probably already targets the music stream, but I still need to check that. A test should give ring and music different levels, for example 5 and 3. It should then deliver an alarm push, stop the siren, and assert that the music volume is 3 again.